On the newsletter subscription page, Persian letters such as پ، چ، ژ، ک، گ and ی appear in their separate base shapes instead of joined to their neighbours, so the Persian text looks broken. Every Persian letter there should be drawn in its proper joined form.

Right now MSReshape.reshape passes the text to ArabicShaping with LETTERS_SHAPE. That shaper only handles Arabic letters, so the six Persian letters pe, che, zhe, keheh, gaf and farsi yeh come back unchanged in their base codepoints. The fix in MSReshape swaps each one for the Arabic letter that joins the same way and shapes the result at a fixed length, so every letter keeps its index. It then moves the shaped form into the matching Persian presentation form. Keheh and gaf both borrow kaf. Because of the fixed length, a lam-alef ligature leaves a padding space that has to be dropped, while spaces that were in the source text must stay.

This test should catch a regression on a real page, not only in the helper. I read the text of two TextViews in the mail list, at children 2 and 6, and assert that none of the six base Persian codepoints remain. Absence alone would also pass if the letters had turned into Arabic forms, so I also require \uFBFE, the initial form of farsi yeh. That proves the Persian form block is really used. The assertion message is the text itself, so a failure shows what was drawn.